The sixteen-argument factory classes refer to their parameter type by names that vary from file to file, such as SixteenArgLambda, SixteenArgFunction or the alias ih0. All of these stand for the same function type. They should name Kotlin's Function16 directly so the signatures read plainly and match across files.

Right now FactoryDefinition takes a SixteenArgLambda, and its KDoc names that type. The constructor never stores or calls the argument. Each member logs under "[R8]" and then throws RuntimeException. The sibling classes are ScopeViewModelOfLambda5, ViewModelOfFactory6, FragmentFactoryLambda4 and the two ScopedOf factories. Each one uses a name other than Function16 for what is really the sixteen-parameter function type, and their log messages name Function16 outright. I'll write Function16 with seventeen explicit Any? type arguments, sixteen parameters plus the return, as the viewmodel and fragment classes do. The Scoped classes use star projections instead, so the two forms differ, but both are fine for an argument nobody reads.

The KDoc changes to say Function16 too. SixteenArgLambda probably has no users left after this, and I still need to check whether it can be deleted. Nothing in behaviour changes, so the only thing to check is that the project compiles and that FactoryDefinition still throws when constructed.